In the data loader tab, mapping a spreadsheet column to a Salesforce field currently works only through the auto-match and the cell editors. Users expect to be able to grab a column name from the list of Excel columns and drop it onto a field's row to map it, which is much quicker when names don't auto-match. Please support dragging an Excel column onto a field row so that the field becomes mapped to that column. Also cover it with an end-to-end test that uses real mouse input, so the behaviour doesn't silently regress.

Today the tab has two tables: `mappingTable`, which lists the spreadsheet's columns, and `excelTable`, which holds one row per field of the object along with its mapping. The existing test auto-matches by name and by label, asserts mappings such as InvoiceNo__c to "Invoice No" and Paid__c to "Paid", and then clears them. Once cleared, a column like "Other" has no way to end up on Memo__c except through an editor. The drag and drop support goes into the tab code, probably as a transfer handler that exports a column from `mappingTable` and imports it on a row of `excelTable`. That code lives in another file. What I am settling here is how the test proves the feature works.

I want the test to drive the real mouse with `java.awt.Robot` rather than call the transfer handler directly. A direct call would skip the things that actually break: the drag gesture threshold, the mapping of the drop location to a row, and whether drag is enabled at all. Because Robot works in screen coordinates, I compute each cell centre on the EDT from `getCellRect(row, 0, true)` plus `getLocationOnScreen`. I press button 1 and move toward the target in ten steps so Swing sees a proper gesture and not a single jump. An auto delay of 30 ms keeps the events spaced out.

There are a few edge cases. Both tables have to be fully visible on screen, or the drop lands on the wrong component. For that reason the frame is set to the full screen size before the tab opens, standing in for a maximized window. Row 4 of `mappingTable` should be "Other", the fifth header column, on the assumption that the rows follow header order. That assumption is worth checking against how the table is filled. The target row is looked up by field name through the existing `row` helper, not hard-coded. The drop happens asynchronously once the mouse is released, so the assertion has to poll with `TestSupport.waitFor` for up to 10000 ms and must not check right away.

The test should pin down that after the drag the mappings are exactly Memo__c to "Other" and nothing else. That also confirms the drop did not disturb the cleared state or map some neighbouring row. The later lookup-combo checks run after this and rely on the table being otherwise unmapped, so the exact equality protects them as well.